The camera flow has no coverage for discarding a gallery pick. A signed-in user can open the camera, pick an image from the gallery and then close the camera instead of moving on, confirming that they want to discard the selection. That should simply close the camera and leave the user signed in. A regression that drops the session on this path would throw the user back to sign-in and lose their work, so we want a test that fails if discarding a pick does anything other than close the camera.

The existing camera tests sign in, grant storage permission and open the camera. They drive the gallery button's popup menu to the image item and feed a fake picker result back into the activity. They then press next and assert that the preview pager holds one item. The other exit from that state is the close button. After a pick it asks for confirmation before throwing the selection away, and nothing exercises that exit. A mistake in how the activity tears itself down, such as clearing account state when the user cancels, would therefore go unnoticed.

I'll write one more test that follows the same setup as the pick-then-next case up to the picker result, and then presses closeButton instead. The confirmation dialog probably appears asynchronously, so I'll fetch its positive_button through the waitForView helper rather than look it up right away. That needs the View type for the generic parameter and an import for the helper. Finishing may also not happen synchronously, so I'll use waitUntil on activity.isFinishing instead of asserting it straight after the click.

The test should pin down two things. The first is that confirming the discard actually finishes the camera activity. The second is that app.baseAccountManager.isLoggedIn() is still true afterwards, which needs the assertTrue import. Checking the account manager directly is better than checking which screen opens next, because the session being kept is the property we care about. The permission grant has to stay in the setup, or the gallery menu probably won't offer the image option at all.